Maintenance notices and the weekly winner prize can only be tested by injecting fake socket messages or building screens from canned JSON. The test stub server should instead be steerable into a due maintenance, a week ending, or a required app version. That way these flows run end to end as a real user would meet them.

Today StubServer launches the game server in a child JVM and passes along only a few settings: delay, box, turn, hands and promo. Turn, hands and promo are read from the test's own system properties, with defaults. A test therefore cannot ask the server to schedule a maintenance, close a week, or advertise a different app version. That is why MaintenanceJobTest pushes "Mmn"/"Mmr" through SocketMessageHandler by hand, and the weekly prize test builds WeeklyWinnerSelf from hand-written JSON. I'll forward server.maintenance (default -1, probably meaning none), server.week (default 0), server.version (default 7.2) and server.forceUpdate (default false), following the same pattern as the existing properties.

The server side still needs a look to confirm it reads these names and treats the defaults as off. The properties are read when the process starts, so a test must set them before the stub is launched. The rewritten tests should check the behaviour end to end. The lobby countdown should tick down and then hand over to the Maintenance screen, and a fresh login should meet that screen again. A table won during the week should lead, after a 30-second week, to WeeklyWinnerSelf showing the prize.